Discarding a recording on the recording screen stops the recorder, but the discard doesn't fully take. The recorded file stays on disk. When the user is returned to the home screen, the app can still treat the recording as running and reopen the recording screen, or report a recording as saved. After a discard, the file should be gone and nothing should say a recording exists.

Today showDiscardDialog's delete button only dismisses the sheet and calls startPlaybackService, which stops RecorderService. The stop event then closes the screen, but nothing records that the user chose to discard. The file at filePath is left behind. The flags that MainActivity probably reads, the recording state in SettingsStore's config and the saved flag in ActivityHelper, keep whatever the normal stop path gave them. That is why the home screen can reopen this screen or show a "saved" message.

I can't delete the file in the click handler, because the recorder may still hold it open. Instead I set a discarded flag on the click and act on it in finish(). That runs when the stop event closes the screen, after the recorder has let the file go. There I delete the file, call setRecording(false) and setRecordingSaved(false), then call super.finish(). Any other path that finishes the screen without a discard behaves as before.

The test should open the screen from MainActivity's Standard card and press the delete button rather than call the dialog method directly. After confirming the discard, it should assert the file no longer exists, alongside the existing checks that nothing is stored in the database or the media scanner.